Screens call the shared AssetImage composable with different names for the image argument: assetFileName in the contact picker, fileName in the contacts and language screens, path in the about screen. Every call site should use one consistent parameter name, so callers and new screens stop guessing and compile cleanly.

In the contact picker, AssetImage is passed assetFileName for the back arrow, the search icon and the checkbox images. Other screens pass the same value as fileName or path. The composable can only have one real parameter name, so these call sites cannot all compile against one signature. I am settling on imageName for the whole codebase. The new mail tab bar is already written against imageName, so that name fits with it.

I could keep the old names alive through overloads or deprecated aliases. That would leave three spellings in place for the same thing, so I rename at each call site instead. Nothing else changes: the string values, the contentDescription and the modifiers stay the same. That covers the checked/unchecked conditional in PickerCheckbox too. Other files also need the rename, and AssetImage itself probably needs its parameter renamed to match. A full build is the real check. A UI test could also confirm that the picker's checkbox swaps images when checked.